EventReporter has picked up several names for the same things. There is an `onEvent` that only forwards to `logEvent`. There is a `mContext` that only returns `appContext`. There is a `vipItemIndex` that only reads and writes `itemIndex`. There is also a `logPicsEditEvent` wrapper. Callers mix these names freely, so it is hard to tell whether they behave differently. The aliases should go, and every caller, including the home-screen action handler, should use one name for each concept. The events reported must stay exactly the same.

At present the home action listener reports each tap through `EventReporter.onEvent`. The tapped items are scan document, text recognition, picture-to-PDF, the top-bar VIP entry and the banner, plus the storage-permission prompt. In EventReporter, `onEvent(eventId)` is a one-line delegation to `logEvent(eventId)`. The other aliases are just as thin. `mContext` is a getter for `appContext`. `vipItemIndex` reads and writes `itemIndex`. `logPicsEditEvent` forwards to `logProviderEvent`. None of them adds behaviour, so removing them is purely a naming cleanup. The work is making sure no caller is left pointing at a name that no longer exists.

In this listener I switch each `onEvent` call to `logEvent` and keep the event id strings byte-for-byte. The branch structure and the permission request flow stay as they are. The alternative is to keep `onEvent` as the public name and drop `logEvent`. I prefer `logEvent` because the reporter's other methods already use the log* naming. I also think `onEvent` is too easily confused with `MobclickAgent.onEvent`, which several files call directly.

The same sweep has to reach other files. MainActivity's bottom-bar events and VipPackageActivity's show and VIP-user events need the same `onEvent` to `logEvent` switch. The fragments and click listeners that pass `EventReporter.mContext` to MobclickAgent need `appContext` instead. UserFragment's null check and its `!!` need the same rename. DocManagerTextActivity assigns `vipItemIndex = -1` and needs to assign `itemIndex` directly.

For `logPicsEditEvent`, any remaining caller probably needs to move to `logProviderEvent`, and I still need to search for one. A compile of the whole project is the real test here, because any missed caller will fail to build. Beyond that, a test should confirm that each home action index still logs its original event id, and that the gallery branch logs the sdcard prompt event only when permission is missing.